The real-time tracking fragment binds its root layout through the binding class meant for the friend bottom sheet. The binding type should match the fragment's own home layout, so that the views it exposes line up with that layout. Keeping them in step avoids confusion and mismatched view references as either layout changes.

Right now `RealTimeTrackingFragment` declares `binding` as `BottomSheetFriendBinding` and builds it by hand. It looks up views such as `imgCompass`, `imgCurrentLocation` and `tvKiloMeter` on `rootView` and throws a NullPointerException naming the missing resource if a lookup fails. It then passes the root, cast to `RelativeLayout`, into that binding's constructor. Those views belong to the tracking home screen, not to a friend bottom sheet, so the type name is misleading. The constructor's parameter order is tied to whichever layout that class models. The fix is to switch the import, the field type, the constructor call and the explanatory comment over to `FragmentRealTimeTrackingHomeBinding`.

I'm keeping the manual construction and the same argument sequence rather than moving to inflate-based binding. The rest of the fragment already relies on this hand-built pattern, and only the type is wrong. Other files also change, and they probably need to provide or adjust that binding class so its constructor accepts a `RelativeLayout` root followed by these views in this order. I still need to check that. I also need to confirm the root of the home layout really is a `RelativeLayout`, because otherwise the cast fails at runtime. A test should inflate the fragment and check that each bound view resolves without the NullPointerException.